The Javadoc comments in InputValueDialog and the related viewer classes restate what the code already says, like "Shows the dialog (modal)" or "Whether the value is a font size". Trim them to the point that is not obvious from the name and signature, so they are quicker to read and less likely to drift out of date.

InputValueDialog has three comments that mostly repeat its declarations. The class comment says "Asks for a value to type into the text" before getting to the useful part, which is plain text or a font size like "18pt". The comment on create says "Shows the dialog (modal) and returns it once closed", and the return type already tells that it hands the dialog back. The comment on isFontSizeInput begins with "Whether the value is a font size", which the method name says. I plan to keep only what the signature can't tell the reader: the "18pt" example, that create shows the dialog modally, and the definition "a number followed by pt". That definition has to match the regex \d+(\.\d+)?\s*pt.

I'm shortening these comments rather than deleting them, because each still holds a fact worth keeping. Where a comment says nothing beyond the identifier, as on some methods in the other viewer classes, it can go entirely. Only comments change, so behaviour is untouched. Existing tests are enough, and there is nothing new to pin down.